The web service classes set the error subCode from a separate string-constants holder, and they import helpers from old library package paths. The error message IDs should come from the app's generated Android resources, and the helpers should be imported from their current packages, so that the code builds against the present module layout.

RestoreFaxPagesCompletable builds a ServiceException before calling MobileFreeFaxRestoreFaxPages. It sets that exception's subCode to StringResources.error_restore_freefax_user_fax_pages. It also imports SoapPropertyHelper and CommonUtils from lib.tools.shared.support and lib.common.base.android.utils. The sibling classes use the same pattern, through StringResources or StringResources2 and through lib.* or shared.* paths. I want subCode to hold the real Android string resource ID, so the UI can resolve it directly. So I read it from de.pridalin.freefax.R, as R.string.error_restore_freefax_user_fax_pages, and import the helpers from support and common.util.

I keep the same resource name and don't rename anything. That keeps the message mapping one-to-one. The control flow and the exception text stay as they are. The same swap is needed in every web service class that uses the old holders. I still need to check that each referenced name exists in the app's strings. A test should check that a failed restore emits a ServiceException whose subCode equals R.string.error_restore_freefax_user_fax_pages.